In the downloads test, once offline mode is on, the check that only downloaded content shows is uneven. The current screen waits for "Still Water" to disappear but never confirms "Morning Fog" appears. After switching to the home tab, the test waits for "Morning Fog" but asserts "Still Water" is absent only once, with no waiting. Both screens should be held to the same wait-based check, so the test is less flaky and really proves only downloaded items are listed.

Right now, after turning on isOfflineModeEnabled, the test waits up to 10_000 ms for "Still Water" to vanish from the current screen. It does not check that the downloaded "Morning Fog" is still listed, so an empty screen would pass. After clicking tab_home it waits for "Morning Fog" and then asserts zero "Still Water" nodes immediately. That immediate assert can fail if the home rows are still recomposing from the online data. It is also a different check from the one used on the first screen.

I'll put both conditions into one local lambda, onlyDownloaded: wait until "Still Water" is gone, then wait for "Morning Fog". I'll call it before and after the tab switch. A lambda inside the test keeps this local, rather than adding a shared helper for a single use. The later steps still click the first "Morning Fog" node and then wait for "Haze". The test should pin that both screens reach the "only downloaded" state within the timeout.